Repeated zones can't be used at all right now. Every method on the repeated-zone attribute class throws an "issue 4" UnsupportedOperationException. That includes its initialisation and the setters for name, associated control and associated property, so a window containing a repeated zone fails as soon as it is set up. Each attribute should record its name, the control it belongs to and which property of that control it carries, with the control's value as the default. Then the zone can store and show per-row values.

At present WDAttributZR is only a shell. initialiserObjet, setNom, setProprieteAssocie, terminerInitialisation and setChampAssocie all throw UnsupportedOperationException. Generated window code calls these while it builds a repeated zone, so the zone never comes up. The zone itself is being filled in now. It keeps a list of attributes and looks one up by control and property (PROP_VALEUR for the automatic ones). It also builds row keys from either the control's name plus the property or, when there is no control, from the attribute's name. So the attribute has to hold three things: a name, a ChampBase and an EWDPropriete. The zone reads them directly, so they should be package-visible fields rather than getters. I default the property to PROP_VALEUR and the name to an empty string so a bare attribute is still usable.

creerAttributAuto makes attributes itself, so I add a package-private constructor taking a name and a control. setChampAssocie receives an Object and casts it to ChampBase. Any other type would fail there, which is acceptable because only controls are expected. An attribute with no control stays null, and the zone's key logic already covers that case. initialiserObjet and terminerInitialisation have nothing to do, so they become empty. A test should build a zone with one control, call creerAttributAuto and check that exactly one value attribute exists. It should also check that an explicit attribute set through the setters is found and not duplicated.